The staff tests have no shared way to put a class on the books the way the app does it. A teacher publishes a slot, and then a staff member books it for a student. The new TA and SA scenarios all start from such a class: dashboard counts, replacing the teacher, home lists, and cancelling from the class detail. Each test would otherwise repeat this setup. The same is true of waiting on a request made through the app's own network layer and asserting that it succeeded.

StaffTestSupport already does login and looper idling, and there is a time(...) parser. It has nothing that creates a class. Several tests now need one that looks exactly like a class SelectTeacherProfileActivity books for a student as a proxy. The setup is always the same. Calls signs in as the teacher, and MJson4.issueClassReq publishes a slot at the given time. Calls.slot(teacher, at) looks up that slot's id by the teacher's data-file id. Then staff logs in as "sa" and books it with bookClass for STUDENT. So the helper takes both the numeric id and the uuid, and it returns the slot id for the tests that use it afterwards. Those tests replace the teacher, cancel the class, or check the student's reservations.

I want the booking to go through ApiManager and Request.send, as the screens do, not through a direct call. That way the test covers the real client path. Request.send is asynchronous and reports through a listener. So I need a second helper that records either success or the failure body, waits with TestServer.await until one of them arrives, and asserts that the result is success. On failure the assertion shows the failure body. The TA test that replaces the teacher reuses this helper.